The image annotation screen gets its menu item click streams from `clicks.ReportStateSingle`. That is an unclear, report-state-named class, and it is the wrong place for menu click handling. Generic menu item clicks, save clicks and cancel/undo clicks should come from the standard RxBinding menu-item click source, so the screen relies on a well-understood library and keeps its behavior.

Right now ImageAnnotationView builds three observables (getMenuItemClicks, getSaveClicks, getCancelClicks) by calling ReportStateSingle.clicks on a MenuItem: the given one, saveMenuItem, and undoMenuItem. Each result is mapped to Observable<Unit> through a small mapper: CompositeFunctions(1), ConfigurableOperator(15) and LambdaDispatcher(8). The name ReportStateSingle says nothing about menu clicks, so the dependency is unclear. RxBinding's RxMenuItem.clicks(MenuItem) already gives an Observable of click events for a MenuItem, so swapping it in should keep the emission semantics the presenter depends on.

The change is limited to the import and the three call sites. The mappers stay untouched, because they only turn each emission into Unit. I still need to check that the rxbinding2 artifact is on this module's classpath and that the event type RxMenuItem.clicks emits fits what those mappers accept. One behavior difference to watch is that RxMenuItem's default handler consumes the click. A test should pin down that tapping save or undo emits exactly one Unit on the matching stream, and that disposing a stream stops further emissions.